When the alert history list cannot reach the server, because there is no connection or a timeout, the request fails outside the normal response handling. The loading indicator can then stay on, and the page counter stays advanced, so the next scroll or retry skips a page. Any failed load should be handled like an unsuccessful response, and the list should stay where it was.

Today `loadData` calls `getAlertHistoryList(...).execute()` inside `doAsync` and only checks `isSuccessful`. An `IOException` from `execute()` is thrown before `uiThread` is reached, so the block that hides the indicator never runs. A second problem covers HTTP failures as well: `page` is reset to 1 on refresh before the request, and for a next page the caller has probably already incremented it. On failure nothing puts it back, so the counter no longer matches what the list shows. I'll wrap `execute()` in a try that turns an `IOException` into a null response, test for `response != null && response.isSuccessful`, and on the else branch restore `page` to a value captured before the reset. That value is `page` for a refresh and `page - 1` otherwise. This matches how the other screens will treat unreachable requests.

The `page - 1` relies on callers incrementing before a non-refresh load, which I still need to confirm. A test should cover two cases. A thrown `IOException` must hide the loader and leave `page` unchanged. A failed next-page load must retry the same page.